The DineInFragment observers are hard to read because their parameters and locals have meaningless names. In PickupLocationObserver, the constructor takes an `i2`, `onChanged` takes an `obj` and copies the selector into another `i2`, and the list of dine-in pickup locations is called `arrayList2`. Anyone tracing how pickup locations reach the banner list and the city autocomplete has to work out what each name holds. The names should say what the values are, and the comments should match them. Behaviour must not change, and the sibling observers for failure responses and store lists should get the same treatment.

PickupLocationObserver stores a selector and a DineInFragment, and in `onChanged` it switches on the selector. In case 0 it treats the value as an Event. It skips null events and events already handled, then copies the list into `pickupLocations`. It builds a second list of the locations that have at least one store whose `getServices().getDin()` equals 1, adds that list to `bannerList`, and gives the autocomplete its own copy. In the default case the value is a String passed to `qrCodeView.setQrCode`. The logic is fine, but the names `i2`, `obj` and `arrayList2` hide it. The problem is readability only.

I rename the constructor parameter to `selector` and `onChanged`'s parameter to `value`. The local copy of the field becomes `selector` too, and `arrayList2` becomes `dineInLocations`, since that is what the filter keeps. The comment that says an empty list leaves the filtered list as an empty copy has to name the new variable. The local `selector` now shadows the field, but `this.selector` is still assigned explicitly, so nothing changes. I considered a deeper cleanup: splitting the selector switch into separate observer classes, or renaming `i3`, `arrayList` and `qRConfigErrors`. That touches the fragment's wiring and goes beyond a pure rename. I leave those alone, and `i3` is unused apart from reading `INITIAL_VALUE` anyway.

FailureResponseObserver and StoreListObserver have the same constructor and `onChanged` structure, so they get the same `selector`/`value` renames so that all three read alike. No call sites change, because constructor parameter names are not part of the Java signature. Since behaviour is meant to be identical, the useful check is that existing behaviour holds. A loaded list keeps only dine-in locations in `bannerList`. An empty list adds nothing. A handled event is ignored. The default branch still forwards the QR string.